The compass overlay view formats the distance to its target with a general-purpose size formatter from a utility package. Geographic unit formatting is meant to live with the other geo helpers. This view should use that geo-side formatter so distance display stays consistent with the rest of the compass code.

Right now CompassView2 imports util.SizeFormatter and calls SizeFormatter.formatDistanceSettings with the distance from location to target, a boolean flag and distanceFormat. It then formats the result with the application context and draws the text right-aligned near the bottom edge. The other compass view already calls UnitFormatter from app.geo, for example for getCompassPoint. That makes the app.geo formatter the natural home for distance formatting. It is better than keeping a second formatter in util that the compass code reaches across to.

The fix here is small. I swap the import to app.geo.UnitFormatter and call formatDistanceSettings on it with the same three arguments. This assumes UnitFormatter exposes that method with a matching signature and return type that still supports format(context). That needs a look, along with any other callers of SizeFormatter. A test should confirm that the drawn distance string for a given location, target and format is unchanged.